Book screens have no tests. A writer's profile lists their books, offers a card for creating a new book on their own profile only, and opens another writer's book on its stories without the edit menu. None of this is checked, and creating a book needs the same cover pick-and-crop flow that the story tests already fake. The story tests also leave gaps. They do not check how typed hashtags are cleaned up, they do not wait for the draft to save, and after an edit they do not check that the editor closes and the story screen shows the new title.

Today the write-story test fakes the cover step inline. It clicks the upload button and answers the picker with a content URI. It then takes the cropper intent, writes a small JPEG to the crop's `EXTRA_OUTPUT` path, and answers the cropper with that same URI. `clickText` is package-private. That was fine while only this class used these helpers, but the book tests I want to write live in a different package and need both. Book creation goes through the same picker and cropper dance, and the book screens are easiest to drive by clicking visible labels.

So I move the cover sequence into a public static `pickCover(Activity, View)` and make `clickText` public. The helper takes the activity and the button rather than assuming the editor's `upload_cover_button`, so a book form can pass its own button. I could lift these into the shared test base class instead. For now, keeping them beside the tests that first needed them and importing them statically from the book tests is the smaller move. Inside the helper I call `shadowOf(activity)` directly, because the write test still needs `shadowEditor` afterwards for the publish intent. Order matters there. `pickCover` consumes the picker and cropper entries through `getNextStartedActivityForResult`, so the next call after the Next click gets the publish intent, as before.

While in this test I close a timing gap. The editor saves drafts on a timer, every 3 s as the comment now says. The test calls `saveStoryDraft` and then clicks Next straight away, so the title may not be stored yet when publishing starts. Waiting with `idleUntil` until the stored story's title is "A day at sea" pins the draft save itself, rather than hoping it lands before the publish screen reads it.

The publish form also has a hashtag field that the first-publish path never exercises. I type "#sea, waves  #" into `edt_publish_hashtags`. That mixes a leading hash, a comma separator, a double space and a trailing lone "#". I then assert the stored hashtags equal exactly "sea" and "waves". This pins that hashes are stripped, that both separators split, and that empty fragments and a bare "#" are dropped rather than stored as blank tags.

The edit test currently stops after checking the stored story. It does not follow the results back up the screens. I add that chain. The editor receives the publish intent's result, using whatever code the publish activity set, and must then be finishing. The story screen receives the edit intent's result with the editor's result code, and must reload until its decor view shows "New title". Passing the real result codes, not a hard-coded OK, means a change to what publish or edit reports would show up here.

On the book side, the tests need a few things. On a writer's own profile, the books tab lists their books plus a create card whose button starts the book activity. On another writer's profile there is no create row, and their book opens on its stories without the edit menu. `shows` is imported from this class too, so I still need to check that it is reachable from the book package. Nothing else in the write test should change in behaviour. Category, licence, book and status assertions stay as they are.